Distributing selected objects horizontally or vertically gives wrong results. Objects are laid out in whatever order the selection happens to yield them, so shapes can swap places instead of keeping their current left-to-right or top-to-bottom order. Also, when the selection includes connectors attached to shapes, the spacing is wrong: those connectors are not moved, but their size still reduces the computed gap, so the spacing is uneven and the row does not fill the slide. Distribution should keep the objects' visual order and space only the objects that actually get positioned.

In the distribute command, `slideObjectList` is a `HashMap` copy of the selected shapes. Both placement loops iterate `slideObjectList.values` directly, so the placement order depends on the map's iteration order and has nothing to do with where the objects sit on the slide. The gap is computed by `action_horizontalDiff` or `action_verticalDiff`, which sum the widths or heights of every object they receive. The comment there says this sum includes connectors the placement loop skips. The loop itself skips connectors that have a start or end connection and reroutes them afterwards from the connection-point snapshot. So their extents shrink the gap even though they occupy no slot in the row.

There are two fixes. For spacing, I filter the selection once into a separate map that holds only what the loops actually move: everything except connectors whose `nvODProps` has a start or an end. I pass that map to the diff functions. The predicate has to match the skip condition in the loops exactly, or the total and the placement drift apart again. I keep the full `slideObjectList` for the loops, because attached connectors still need to pass through to be rerouted. I also leave the diff functions' summing unchanged and only reword their comment so the caller is responsible for the exclusion. Filtering inside them instead would hide a connector-specific rule in a generic sum.

For ordering, each loop iterates the values sorted by the current transform position: `pos.left` in the horizontal case and `pos.top` in the vertical case. The running x or y then advances in visual order, and each object keeps its relative place. Skipped connectors end up somewhere in the sorted sequence, but they don't advance the cursor, so where they land doesn't matter. In the horizontal case the sort key goes through `getTransform(it)?.pos?.left`, which tolerates a missing transform. The vertical key calls `.pos.top` directly. Whether every selectable object is guaranteed a transform still needs a look.

Tests should cover three things. First, three shapes whose map order differs from their left-edge order must keep their left-to-right order after horizontal distribution, and likewise top-to-bottom for vertical. Second, with an attached connector in the selection, the gaps should equal the slide extent minus only the shapes' extents, divided evenly. Third, a free connector with no start or end should still be counted and placed like a shape.